The GoogleCalendar class is hard to read in places because of small naming and style problems. There are misspelled identifiers and comments ("ACOUNT", "alerm"). Some names mislead: constants for ISO duration strings carry a "DRM" prefix, the frequency name table is called a month list, and a day code is held in a variable named "mo". There is also redundant code, such as dead initial assignments, `== true`, a pointless String.format wrapper, an unneeded cast and a magic number for the reminder method. This should be tidied so the code reads correctly, with no change in behaviour.

The class reads calendar and event data through content-provider cursors and builds RRULE and DURATION strings by hand. Several spots get the job done but read poorly. The calendar projection index for the owner account is spelled CALENDAR_PROJECTION_IDX_OWNER_ACOUNT. The reminder deletion method takes a parameter named alermID, and a comment says "alerm". The duration builder names its format constants kDRMTypePrefix, kDRMTypeSeconds and kDRMTypeDays, and it is unclear what "DRM" was meant to say. The values are just the ISO 8601 "P", "%dS" and "%dD" pieces. CreateRRULE_Frequency indexes into a table named byMonthList, even though it holds DAILY through YEARLY. In the week-number parsing, the two-character day code sits in a variable called mo, which looks like it means Monday only.

There is also redundancy that makes readers pause. In two event-reading paths, eventId is declared as 0 and then overwritten on the next line. One of these even carries a comment explaining that the 0 is always overwritten. Declaring it straight from cur.getLong(PROJECTION_ID_INDEX) says the same thing with less. `hasRecurrence == true` becomes plain `hasRecurrence`. The UNTIL branch wraps CreateRRULE_Until's result in String.format with no arguments. That is a no-op at best and a hazard if the string ever held a percent sign, so I append the result directly. ConvertColorValue casts the int to float before dividing by 255.0f. Dividing an int by a float literal already promotes to float, so the cast goes and the result stays the same.

For reminders, the insert puts the literal 1 for METHOD with a comment saying 1 is METHOD_ALERT. I use CalendarContract.Reminders.METHOD_ALERT instead so the comment no longer has to carry the meaning. I keep it as a constant reference rather than adding a local alias, because the framework name is the clearest one. In the duration builder I also inline the temporary strings volumByDay and str into the sb.append calls, since they add nothing.

None of this should change output. Renames of private constants, locals and a package-private method parameter stay inside the class. DeleteAlarm's signature type is unchanged, so callers are unaffected. The renamed owner-account constant keeps its value 6, and both its declaration and its one use need updating. I should grep the rest of the project for CALENDAR_PROJECTION_IDX_OWNER_ACOUNT and the old kDRM names in case anything else refers to them, though they look local. The Japanese comments stay as they are. Only the English "alerm" line is corrected, and the "1 = METHOD_ALERT" note is trimmed from both languages because the constant now speaks for itself.

There are edge cases to think through. Removing the String.format around the UNTIL clause differs from the old code only if the UNTIL string contains a format specifier. A date-derived string should not, so normal behaviour is identical. ConvertColorValue still gives 0.8 for "CC" and 1.0 for "FF". The duration strings still come out as "P3D" style for all-day events and "PT5400S" for ninety minutes.

Existing tests around CreateDuration, CreateRRULE, CreateRRULE_Frequency, the day-of-week parsing and ConvertColorValue should pass unchanged. If coverage is thin, I would pin down "FREQ=DAILY" through "FREQ=YEARLY" plus null for out-of-range frequencies, an RRULE with an end date to confirm the UNTIL text is appended verbatim, "2TU" and "-1FR" parsing, and the two color conversions above.